The suspend lambda that scrolls the pager to a given page hands its coroutine a unit value taken from `core.Unit`. Other parts of the codebase use `J1.n_2.a` for the same role. It should use the standard Kotlin `kotlin.Unit.INSTANCE`, matching the rest of the project. Then all lambdas and coroutine bodies agree on one unit instance.

Right now `ScrollToPageTask.invoke` builds the lambda through `create` and calls `invokeSuspend` with `core.Unit.INSTANCE`. After `pager.scrollToPage(page)`, `invokeSuspend` returns `core.Unit.INSTANCE` too. Callers and the coroutine machinery probably compare results against the standard Kotlin unit, or at least expect one shared singleton. A separate `core.Unit` is a second, unrelated object. Across the project the same idea shows up as `core.Unit`, `J1.n_2.a`, and now `kotlin.Unit.INSTANCE`. I am settling on `kotlin.Unit.INSTANCE` everywhere rather than standardising on either of the other two, because its meaning is unambiguous.

This is a mechanical swap in two spots: the argument to `invokeSuspend` and its return value. The scrolling behaviour does not change. The same edit applies to `FocusEffect`, `LifecycleEffect`, the `P1.i_2` tasks, and the plain callback lambdas. Whether any leftover references to `core.Unit` or `J1.n_2` remain elsewhere still needs a look. A test should check that invoking the task scrolls the pager to `page` and returns exactly `kotlin.Unit.INSTANCE`.